The flip clock goes out of step with real time whenever the ticker misses a beat. If a tick is late or the app stalls for a few seconds, each changed digit still flips only once, so the display falls behind and stays behind. The date text is rewritten only on a tick that lands exactly on 00:00:00, so a midnight that falls between ticks leaves yesterday's date on screen. The wanted result is a clock whose hour, minute and second digits always advance by the real elapsed amount, and a date that updates on the first tick of a new day, however the ticks are timed.

Each layout's start path launches a coroutine that creates a one-second ticker and loops over it with a for loop inside a let block, calling startFlip on each tick. The per-tick code reads the current hour, minute and second, compares them with oldNumber, and computes a plain difference. Any positive difference, or the wrap values -23 and -59, leads to smoothFlip with a fixed count of 1. A comment even says that after a 3-second stall the digit still flips once. That is the drift: the digit view moves one step while real time moved three, and nothing resyncs it later.

I plan to compute each difference as the forward distance within the unit's range: (new - old + 24) % 24 for hours and (new - old + 60) % 60 for minutes and seconds. A wrap from 23 to 0 becomes 1, 59 to 0 becomes 1, and a stall of three seconds becomes 3. That value is then passed to smoothFlip instead of the constant 1, and the condition reduces to flip >= 1, so the special -23 and -59 checks go away. I could have kept the raw difference and added branches for wraps, but that only covers the single-step wrap and breaks on something like 58 to 1. Modular distance handles both in one expression. I apply the same change to the layout 6 path, where both the left and right views of each pair get the same count. The seconds views there and in the earlier layout are nullable, and the safe-call on them stays as it is.

One edge case: if the gap is a full 60 seconds or more, modulo folds it back. A stall of exactly 60 seconds gives 0 and no flip, even though the minute digit will advance. That is acceptable for stalls of this size, and the minute and hour digits are handled by their own differences anyway. I also need to check that smoothFlip really accepts step counts above 1 and animates them sensibly. Its signature takes an int as the first argument, but I still need to confirm how it behaves with larger values.

For the date, matching the formatted time against the string "00:00:00" depends on a tick landing in that exact second. I plan to keep a shownDay string holding the yyyyMMdd of the last date written, and have a small isNewDay helper that updates it and returns true when the day changes. All six refreshDateN functions call it. Because shownDay starts empty, the first tick after creation rewrites the date once. That is harmless, since setDateN just fills in the same text again. The value is shared across layouts on purpose: only one layout is ticking at a time, and a layout switch probably calls its setDate directly anyway, which I should confirm.

While I am in these blocks, I will replace the let-plus-for loop over the ticker with consumeEach. The behavior is the same, except that the channel is cancelled when the loop ends, which is cleaner when the coroutine is cancelled. That needs the consumeEach import. The duplicated ticker setup in every start function stays duplicated, and I am not refactoring it here.

A test should pin down the flip counts for transitions such as 10 to 13 seconds (3), 59 to 0 (1), 58 to 1 (3), and hour 23 to 0 (1). It should also check that the date refresh fires once when the day string changes and does not fire on later ticks within the same day, including a day change observed at 00:00:02.